The cursor-reading code in WeatherDAO names some of its column-index locals inconsistently. indextempHighF, indextempLowF, indextempHighC, indextempLowC and indexicon sit right beside properly camel-cased neighbours such as indexCity, indexCondition and indexHumidity. The mismatch makes the method harder to read and scan, and it invites further inconsistency when someone adds a column. The goal is for every index variable in that method to follow the same camel-case pattern. Behaviour must not change at all: the same columns are read into the same values. This is part of a wider cleanup of misspelled and inconsistently cased identifiers across the project.

In WeatherDAO, the method that turns a cursor row into weather data first looks up each column index with cursor.getColumnIndex against the DatabaseTables.Weather constants. It then reads the values with getString, getLong and getInt. Most locals follow the indexXxx pattern, but the four temperature indices and the icon index use a lowercase letter after "index". Nothing is broken. The names are simply out of step with indexCity, indexDate, indexHumidity, indexWind and indexWindDir around them.

I'm renaming these five locals to indexTempHighF, indexTempLowF, indexTempHighC, indexTempLowC and indexIcon. I'm updating the matching getInt and getString calls in the same method so each one still reads the column it did before. I'll check carefully that tempHighC still reads from the TEMP_HIGH_C index and tempLowF from the TEMP_LOW_F index, and so on. When four similar names are edited together, crossing two of them is the one realistic mistake. These are method-local finals, so nothing outside the method can refer to them, and no other code needs to change for this file. The comment about SQLite NULLs coming back as 0 still applies unchanged. I'm not touching the column constants themselves, such as WINDDIRECTION, because those names are shared with the table definitions and renaming them would reach much further.

The same cleanup runs through other files. In them, COMA becomes COMMA in QueryFactory, timeMilis becomes timeMillis in DateHelper, and WidgetView and ThemeActivity get similar spelling fixes. The ThemeActivity extras keep their old string values, so intents already in use still resolve. For this file, a test should load a stored weather row whose high and low temperatures differ in both scales and include an icon. It should then assert that each field in the result carries the expected value, which confirms no index got swapped.